The code in ImageCategoryFragment that shows or hides the invite view, its tag badge and the empty view passes raw numbers 0 and 8 to setVisibility. Readers must remember what those numbers mean, which makes the show/hide logic easy to misread. Use the named Android visibility constants instead, with behaviour unchanged.

In the invite binding, tagView is shown when bit 0x2 of category.getFlag() is set, and inviteView is shown when bit 0x1 is set. Further down, emptyView is hidden when category.getImageCount() is greater than zero. All three calls pass the literals 0 and 8. Those values match View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour exactly the same. It also makes each ternary readable at a glance, which matters most for emptyView, where the true branch hides the view.

I'm using GONE and not INVISIBLE because 8 is GONE and the layout should still collapse as it does now. View is already used for the findViewById results, so it is probably imported and nothing else needs to change. The existing null check on emptyView stays. A test would only need to confirm that each flag bit and each image-count case gives the same visibility as before.